The file server's address is typed out as a literal string in several presenters. The exam-site photo upload and the photo-URL update in the teacher main screen each carry their own copy, and other screens carry copies of their own that no longer agree with one another. Moving to another server, or fixing one copy, means finding and editing every string by hand. Upload and download addresses for files should come from one shared network configuration so they change in one place.

Today TeacherMainPresenter posts the exam-site image to a hard-coded file host with "doc/" on the end. In updateExamSitePhoto it then forms the photo URL by concatenating the bare host with srcUrl. The same host is written out twice, and the face-recognition and main presenters hold copies that point at different hosts. I want both uses here to read from NetWorkConstant, which already supplies the other network settings. The upload base becomes UPLOAD_PIC + "doc/" and the photo prefix becomes PIC_PATH. I am keeping two separate values rather than deriving the upload URL from PIC_PATH, because the upload endpoint and the public picture prefix may not always share a host. I will check that UPLOAD_PIC ends in "/" and PIC_PATH does not. srcUrl is appended with no separator and begins with "/", and the existing comment notes that a null srcUrl turns into the text "null".

The same swap goes into FaceRecognitionPresenter and MainPresenter, and the OSS endpoint in MaterialShowActivity moves to a constant too. Each file needs the NetWorkConstant import. A test should check the exact upload URL passed to uploadFileByPost and the "url" parameter built from a known srcUrl such as "/a/1.jpg". That way a missing or doubled slash shows up right away.